The status badge field in the main work list view is named mTvStutas, which is a misspelling of "status". It shows up every time the view sets the badge's background, text or visibility, and the same misspelled name exists in the sibling work item view. That makes the code harder to read and to search: anyone looking for "status" misses it, and it looks like a different concept from the tv_status layout id it is bound to. Both views should use the correct spelling, with no change to what the badge displays or when it appears.

In MainWorkView the TextView bound to R.id.tv_status is held in a private field called mTvStutas. It is assigned once, after inflation, from findViewById. It is then used throughout the binding logic. For work rows, it gets the bg_work_left_corner background and a count plus "个作业" as its text, and it is hidden with GONE when the count is zero or negative. For appointment rows, its text is cleared and its background is picked from the booking status. A not-started appointment gets ic_main_list_not_complete or ic_main_list_todo depending on the result of DateUtils.compareTime. The started and complete states each get their own mipmap, and the failed state reuses ic_main_list_not_complete. The only problem is the name. It is a typo of "status", and it doesn't match the resource id it mirrors.

I want a pure rename to mTvStatus, applied to the declaration, the assignment and every use in the binding method. The field is private, so nothing outside the class can reference it, and a rename inside the class can't break other callers. I'm not going to restructure the status branches or merge the duplicated not-complete background while I'm here. Keeping this purely cosmetic makes it easy to review, and I can be sure behaviour is identical.

WorkItemView has the same mTvStutas field, also bound to tv_status, so I'll rename it there too for consistency. I should search the whole project for any other occurrence of "Stutas", such as other item views or adapters, before calling this done. I should also check that nothing refers to the field reflectively, for example through a view-binding helper or a string lookup. That is unlikely for a private field, but it's worth a quick grep.

No behaviour changes, so there is nothing new for a test to assert beyond what already holds. The build compiling is the main check. If there is an existing UI or snapshot test for these rows, it should still pass unchanged. That includes a work row with a zero count hiding the badge, a positive count showing it, and each booking status mapping to its background.